Signing out today gives no hint of what it costs. The sign-out confirmation should tell the user that the notes on the phone will be cleared and downloaded again at the next sign-in. When some edits have not yet reached the server, it should say how many will be lost, and 取消 should leave the session untouched. The sign-in screen also needs a 還沒有帳號？註冊 link. It should open the sync server's own registration page, so a new user can create an account there and then sign in with it in the app.

The sign-out tests confirm through the dialog's 登出 button and then check that the token is cleared. They never look at what the dialog says. The test that leaves a note dirty only checks the note's dirty flag, the "上傳 1 篇…" status and the count. I want the dialog's wording pinned. In the plain case it must say "手機上的筆記副本會清除，下次登入會重新下載。". With one pending change it must say "還有 1 篇修改沒有送到伺服器，登出會一起丟掉。", so the count is part of the message, and the dialog code probably has to read the dirty count. In the dirty case the test taps 取消 and checks two things: the dialog is no longer showing, and the token is still stored. That confirms cancelling keeps the session and does not half-clear it.

For registration, I'd rather send the user to the server's own form than build a sign-up screen in the app. The server already owns accounts, and the app only needs a link. Under Robolectric, shadowOf(app).nextStartedActivity lets me read the intent's data. I expect it to be server.url() plus "/register". The test server then has to serve that page with a password field and accept a form post. That server-side handler is the other piece that needs to be added.

The test pins the full round trip. It posts username=bob and password=pw%261, so the password is "pw&1". That proves the form decodes encoded characters such as "&". It expects a 200 response, then types bob and pw&1 into the sign-in fields and waits for 全部筆記 to appear. A tampered or mis-decoded password would show up as a failed sign-in.